The answer detail screen's onSuccess callback branches on raw integers (0, 2, 3, 4, 5, 6) for the action types reported by AnswerActionHelper. A reader cannot tell which number means like, dislike, thank, follow, topic follow or delete without digging into the helper. This invites mismatched cases whenever the helper's action types change. The dispatch should read by action meaning and stay tied to the helper's own definitions, with no change in behaviour.

Today onSuccess switches on a type annotated with AnswerActionHelper.ActionType but matches bare literals. Cases 2 and 3 share a branch that redraws the favor and not-favor state from model.getHasFavor(). Case 4 updates the thank state. Case 0 rebinds the current or next answer header when the answer id matches. Case 5 updates topicInfoModel's follow flag and follower count, then calls setFollowButtonState. Case 6 tells answerPresenter to drop the answer by startIndex and id. The annotation already exists, so the helper should own named values for these types. I plan to add or expose ACTION_LIKE, ACTION_DISLIKE, ACTION_THANK, ACTION_FOLLOW, ACTION_TOPIC_FOLLOW and ACTION_DELETE there and switch on them here. I'm not building a local mapping or an enum, because the int-based annotation is the existing contract and callers probably pass ints.

The constants must keep exactly the current values: 2 and 3 for the like pair, 4 for thank, 0 for follow, 5 for topic follow and 6 for delete. Otherwise behaviour changes silently. They also need to be compile-time constants so they can be used as case labels. The ActionType annotation's list of allowed values should reference them too. Other callers that pass literals to the helper probably need the same replacement, so I'll search for them. Values 1 and any others have no branch here and remain unhandled. A small test can pin down the constant values and check that a like callback updates the favor state, while a delete callback reaches answerPresenter.onStateChanged.